Preference access in the app goes through a helper whose name does not match the project's other helper utilities. Its call sites also mix two families of methods for the same job: some screens use the plain getters and putters, others the "2" variants. That makes it hard to know which one to call and whether they store things the same way. I want a single, consistently named preferences utility used everywhere, including the keyboard settings screen. Every setting must keep reading and writing exactly what it does today, so users keep their stored choices.

This settings activity reads and writes every keyboard option through the preferences helper. Auto-capitalize, the key preview popup, sound on/off and vibration on/off are booleans read with getBooleanOrDefault and written with putBoolean2. The checkbox listeners and the row-tap handlers both write these. Sound volume is a float read with getFloat2, with a default of 0.3, and shown as a 0–100 bar. Vibration strength is an int read with getIntOrDefault, with a default of -1. The keys come from string resources. Three of the boolean defaults come from bool resources, and auto-capitalize falls back to true.

The problem is not in this file's logic. It is in the helper it depends on. The class name is out of line with the other helpers in the same package, such as AppUtils and DrawableUtils. Across the project the call sites split between getFloat/putFloat/putString and getFloat2/putFloat2/putString2. I am renaming the class to PrefUtils and moving all callers onto one method family. In this activity that is a pure rename. Every method it already calls (getBooleanOrDefault, putBoolean2, getFloat2, putFloat2, getIntOrDefault, putInt2) keeps the same name on the new class, so its behaviour and defaults stay the same.

I could keep the old class as a thin forwarding wrapper and migrate callers slowly. That would leave two names for the same thing, which is exactly the confusion I want gone. Elsewhere, IPhoneCustomActivity reads and then resets text_shadow_value, and the theme view writes the global effect, animation, falling and sparkle paths. Those calls move from the plain variants to the "2" ones at the same time. That part is not a rename, and it is where the real risk sits. I still need to check whether the plain and "2" methods use the same SharedPreferences file and the same value types. If the plain putString wrote to a different store than putString2, then values users already have under "effect_path" or "text_shadow_value" would stop being found. For the shadow value the one-shot read-then-reset pattern must still hold. The value is read once and then 0 is written back.

For this file the edge cases are about keeping what it does today, not new paths. The volume conversion still truncates, so a stored 0.257 still shows as 25, and a bar at 45 still stores 0.45. The vibration default of -1 is still clamped by the bar to its minimum. The sound and vibration seek bars still dim to alpha 0.3 when their feature is off. A direct checkbox tap still only writes the flag and does not count toward recordSettingTapAndAd. None of that depends on the helper's name, but I want the key strings and defaults passed through unchanged.

Other work: the import changes in every file that uses the old helper, including IPhoneUserThemeActivity, with its long block of "_tmp" resets and its getStringPref wrapper. The comment in the theme view that names the helper should name the new class. Any remaining reference to the old class must fail the build, so a full compile is the first check. I should also search for reflective or string references to the old name, such as ProGuard keep rules, which probably exist only if the helper was kept explicitly.

Tests should pin persistence across the rename. Toggling each switch should store the expected boolean under its resource key and show it again on relaunch. Volume should round-trip as progress divided by 100. Vibration should store the raw bar value. On first run the defaults should match the resource values. For the migrated plain-variant callers, a value written before the change should still be readable afterwards.